An event defined in XML without a properties element currently cannot be built or queried: constructing it fails on a null properties list, and getEventData is documented to throw NullPointerException. Such events should be accepted and simply carry no event data.

Right now the Event constructor makes a defensive copy with new ArrayList<>(properties). When the XML has no properties element, properties is probably null, so the copy throws before the event even exists. getEventData also loops over properties directly, and its Javadoc openly says it throws NullPointerException in this case. So an event that is otherwise valid, just with no properties, blows up instead of tracking with empty data.

I'll keep null as the marker for "no properties element". The constructor copies only when the list is non-null, and getEventData returns an empty map right away when properties is null. The other option is to turn null into an empty list in the constructor. That would work too, but I'd rather keep the change local and leave the field's meaning alone, since other code in the class may read it. I'll update the Javadoc to say such an event gives no data. The variables map is still copied without a null check, and I'm not touching that. A test should build an event with null properties and check that construction succeeds and that getEventData returns an empty map.